The adapter update callback that feeds both the cup-size list and the intake list extends an opaque base class, L0_2, and overrides methods named a, b, c, e, f and h. Nobody can tell which hook fires on a move, an insert, a removal or a change, or which comparison checks identity and which checks contents. The CupSizeAdapter around it is being moved onto the real library names at the same time. The callback should be written against the standard sorted-list callback contract with readable method names, so it can be reviewed and maintained. Behaviour for both kinds must stay exactly the same.

Today AdapterUpdateCallback extends L0_2 and overrides single-letter methods. Each void method branches on kind: kind 0 casts target to CupSizeAdapter and calls notifyDataSetChanged, and any other kind drives an IntakeAdapter of Challenge items. The signatures map onto the known sorted-list callback contract. There is a (fromPosition, toPosition) hook, which is onMoved. Three hooks take (position, count), and their bodies are what make them onInserted, onRemoved and onChanged. The two boolean (first, second) hooks are areContentsTheSame and areItemsTheSame. The CupSizeAdapter is already being switched from M0_2 to SortedList, and its constructor builds the list with new SortedList(DrinkEntry.class, new AdapterUpdateCallback(this, 0)). So this callback has to become a SortedList.Callback, or that constructor call won't type-check.

I'm renaming the methods and keeping every body untouched, rather than splitting the class into one callback per adapter. Splitting would be cleaner, but it mixes a structural change into what should be a rename only. The risk is in the mapping. The order in which a, b, c, e, f and h appear doesn't fix what they mean, so I'm matching each one by its signature and by what its body does. Swapping e and f would quietly break how DrinkEntry and Challenge items are deduplicated versus re-bound. The import of L0_2 goes away in favour of SortedList.

Other callers need checking. Anything that calls these methods directly by their old letters, or any other subclass of L0_2, still has to be found and updated. The abstract compare method of the real Callback needs a matching override somewhere in the parts of this file I haven't touched; I should confirm it is there. A test should build a SortedList with each kind and check three things: inserting, removing and updating items fires the expected adapter notifications; a duplicate DrinkEntry is treated as the same item; and a changed one triggers a change rather than an insert.